SDK initialization sets up logging and the network layer but never prepares the local storage component, so features that read or write stored data can fail or misbehave after a normal SDK setup. Storage should be ready as soon as the SDK is initialized.

Right now the BelvatixSDK initialization routine configures the logger, then calls BelvatixNetwork.getInstance().initialize with the context, a NetworkInterceptor and AppFlag.FEMOMETER, and only afterwards stores this.context. Nothing in that path touches BelvatixStorage, so anything relying on it probably depends on the host app remembering to initialize it separately. I'll call BelvatixStorage.initialize(context) from here rather than having each consumer initialize it lazily, since the SDK's init is the single entry point that already owns the context.

Placement matters: I put it after the network setup and before this.context is assigned. The existing comment says the context is saved only once setup succeeds, leaving the SDK uninitialised on failure; keeping storage inside that window preserves the guarantee. I still need to check whether BelvatixStorage.initialize tolerates being called twice, in case init runs again. A test should confirm storage is usable right after SDK init, and that the SDK stays uninitialised if storage setup throws.